The class that represents a playable video across the player stack is called `VideoInfo2`. The numbered name says nothing about what the class is. It also suggests there is some other "VideoInfo" it should be compared with. Developers reading the strategies, pre-render tasks, preload managers and the public `VideoPlayer` interface cannot tell what it is meant to be. We want the video model referred to by a clear, player-specific name everywhere it appears, including the public player API. Playback, preloading and playlist behaviour must stay exactly as they are today.

Today the preload strategy handles the "SimKitPlayer_PLAY" event by casting the payload to `VideoInfo2` and passing it to `onPlay`. Its progress handling reads `ActiveScene.INS.currentItem` as a `VideoInfo2` before asking `PlayListManager.isCurrentKey` about it. In `onPlay` it pulls `List<VideoInfo2>` from `pool.getPlayList()` and looks at the neighbouring entries around `currentIndex`. `onPlayListSet` takes a `List<VideoInfo2>` and reads `pool.currentItem` to check its bitrate infos. None of this logic is wrong. What is wrong is the type name. `VideoInfo2` is the parameter and element type on the public `VideoPlayer` interface (`play`, `setVideoInfo`, `playWithSource`, `setPlaylist`, `updatePlaylist`), so every integrator sees it.

The cause is plain: the model class has a name that does not describe it. I want to rename the class itself to `PlayerVideoInfo` and move every reference over.

I considered a lighter route: add a `PlayerVideoInfo` subclass or wrapper and migrate gradually. That does not fit this code. Objects flow through untyped event payloads, for example `(VideoInfo2) data` in `onEvent` and `(List) obj` in the request-manage strategy. If producers still created the old type while consumers cast to a new subclass, the casts would fail at runtime. Java has no type alias, so keeping both names means two classes and conversions at every boundary. A straight rename keeps one type and one identity and adds no runtime cost.

The rename reaches well beyond this file. In this file I update the event cast, the two `selected` locals in the progress paths, the `onPlay` signature, the previous and next item lookups, and the `onPlayListSet` signature and `currentItem` local. Elsewhere, `PlayRequestManageStrategy` has its playlist handling, its enqueue loop and the `Map.Entry<String, List<...>>` iteration over `playListMap`. `ActivePreloadManager` casts its play list. `PreRenderTask`, `PreRenderTask2` and `PreRenderTask3` hold fields, constructor parameters and `ActiveScene.INS` assignments. `BatchSubmitter.submit` takes a bounded wildcard list, and the `VideoPlayer` interface needs updating too. `PlayListManager` and `ActiveScene` probably declare their fields and return types with the old name. `PlayRequestUtils` methods such as `toPlayRequest`, `createRequest` and `buildRequest` probably take it as a parameter. `BaseTask2`'s `videoInfo` field and constructor also need a look. Any external implementer of `VideoPlayer` has to follow, because the interface signatures change.

There are a few edge cases. The unchecked `(List)` casts still compile and behave the same, since generics are erased. The event name strings "SimKitPlayer_PLAY" and "StrategyScene_SET_PLAY_LIST" stay as they are, so dispatch is unaffected. Reflection, serialization or logging that uses the class's simple name could change output, so I should search for string uses of the old name. I also keep the comments in `onPlay` and `onPlayListSet` accurate. The logging-only bookkeeping around `playingKey` and the non-empty-list and bitrate checks behave the same as before.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. On top of that, a test should send a "SimKitPlayer_PLAY" event with a video object through `onEvent` and confirm it reaches `onPlay` without a `ClassCastException`. A second test should send a "StrategyScene_SET_PLAY_LIST" list and confirm the play-request queue receives every item in order. The request-manage strategy's prefix extension should still give only the new tail, for example old [A,B] and new [A,B,C] give [C]. A test that calls `BatchSubmitter.submit` with null and with an empty list should show that nothing is submitted.